The study-books test checks that tapping an image opens the image gallery with three URLs, but it never looks at the gallery screen itself. Coverage should confirm that the page counter reads "1/3", updates to "2/3" after swiping, and that tapping the image closes the screen.

Right now the test stops at the intent. It checks that the next started activity is ImageGallery and that the "imgurls" extra holds three entries, then moves on to the gallery AdapterView on the book screen. Nothing exercises ImageGallery's own behaviour. I want to launch ImageGallery with that same intent and assert on what the user sees. The page indicator should include "1/3" at first and "2/3" after moving to the second page. A tap on the page view should finish the activity.

To reach the pager I walk down from android.R.id.content, taking the first child twice, and cast the result to the support ViewPager. That relies on the layout nesting, which probably needs a look against ImageGallery's view construction. I call setCurrentItem(1) directly rather than simulating a swipe, since the test only needs the page-change callback to fire. I read text through the existing texts helper on the decor view. Only the test file changes.